On the book page, when an error is showing, pressing the system back button leaves the whole page instead of just closing the error. Back should dismiss the error first and leave the user on the book page. Only a second back press should navigate away.

BookDetailsScreen calls into GroupListUtils with the error's dismiss callback, a Composer and a changed int. Nothing there currently registers a back handler for that state, so the system back falls through to the navigation host and pops the page. I want a static showDismissHandler(onDismiss, composer, changed) whose body is a composable lambda holding androidx.activity.compose.BackHandler(onBack = onDismiss). I invoke it on the caller's composer by casting it to (Composer, Int) -> Unit, which is the pattern the other compiled-call helpers here use. I pass 0 rather than the caller's changed flags so Compose doesn't skip anything on bad stability bits.

BackHandler is enabled by default, so the call site has to make it only while the error flag is set. I should check that BookDetailsScreen does this. If it doesn't, back would be captured even with no error showing. A test should pin down two things. With the error showing, one back press calls onDismiss and the page stays. With no error, back leaves the page.